SemanticProperty.isEditable compares the semantic type against a bare literal 3, so a reader cannot tell which type keeps system-defined properties editable. Express that check against the shared semantic-property type constants, so the rule reads clearly and follows any change to that code.

Today isEditable returns true when the DSemanticProperty is not system defined, or when it is system defined and getSemanticType() equals 3. The comment repeats "semantic type 3" without saying what that type is. Sibling classes are getting the same cleanup: switch cases on collection levels and persistence types move from 0–3 to named constants. So I'll import ISemanticPropertyTypes and compare against its ANNUNCIATOR_AND_USER member. I'm assuming that constant's value is 3, and I still need to confirm that before relying on it. If the value differs, editability changes silently.

The boolean shape stays exactly as it is. The redundant isSystemDefined() check inside the second disjunct could be dropped, but I'm leaving logic alone in a naming-only change. The comment could now name the type instead of the number. A test should pin down three cases. A non-system property is editable. A system-defined property with the annunciator-and-user type is editable. A system-defined property with any other type is not.